The item-click handler in FavoriteDrugFragment builds the Intent that opens DrugDetails or HerbalDetails in a local variable called `v`, in both the regular-drug and herbal branches. In an Android click handler, `v` usually means the clicked View, so anyone reading or changing the dozen putExtra calls has to stop and work out what `v` is. I want this variable to have a name that says it is the intent being built, in both branches. This is a readability cleanup only: the same extras, target activities and transition animation must stay exactly as they are.

Right now the click handler has two branches keyed on `fab_TAB`. When it is 0, it creates an empty Intent, puts `extraKey`/`extraValue`, then copies brand id, generic id and name, brand name, company, pack size, price, form and strength from `drugs!!.get(position)`, plus one fixed key/value pair. It then reads the occupation from shared preferences and finally binds the class with `setClass(requireContext(), DrugDetails::class.java)` inside `startActivity`. The herbal branch does the same with fewer extras taken from `herbalDrug!!.get(position)` and targets HerbalDetails. In both branches the intent lives in a local named `v`.

The problem is only the name. In Android listener code `v` conventionally means a View, and this handler works with list rows, so a reader will probably assume `v` is the clicked row until they reach the `Intent()` constructor. The comments already in the block talk about "the intent", which makes the mismatch more obvious. Nothing about behaviour is wrong, so the fix is a rename to `intent` in each branch.

I considered pulling the shared setup into a helper, since both branches create an empty Intent, put `extraKey`/`extraValue`, put the brand id and name, and re-read the preference. That would change the shape of the code and mix a refactor into what should be a rename that is easy to review. The branches also differ in their source lists and extra sets. So I am keeping the structure as it is and only changing the identifier. Both branches declare their own `val` in separate scopes, so using the same name `intent` in each causes no clash.

The main risk is missing a reference. Every `v.putExtra` and the `v.setClass` inside `startActivity` has to move to the new name. I also need to check the occupation-handling code between the preference read and `startActivity` in both branches, in case it adds extras to the same variable. The compiler will flag any leftover `v` that no longer resolves. The bigger danger is a `v` that still resolves to something else, such as a listener parameter with that name in an enclosing scope, because the compiler would accept it. So I will search the whole handler for bare `v.` after the rename. The comment saying every extra must be put before the `setClass` call still holds, since the order of calls does not change. Nothing outside this method refers to a local variable, so no other file needs to change.

The ordering of calls, the keys passed to `decode`, the `!!` dereferences, `requireContext()`/`requireActivity()`, and the `R.anim.right_in`/`R.anim.right_out` transition all stay as they are. Whatever edge-case behaviour exists today, such as a null list or an index that no longer matches the adapter, is left exactly as it was. This change is not the place to alter it.

Because nothing observable should change, the useful test is a regression check on the started intent. For a click at some position with `fab_TAB == 0`, it should check that the launched component is DrugDetails and that the extras match the fields of `drugs[position]`. For the herbal branch, it should check that the component is HerbalDetails and that the brand id and name match `herbalDrug[position]`. A Robolectric test that captures the next started activity would cover both branches.